Across the app, views looked up by id are still wrapped in explicit casts such as (ProgressBar) and (TextView). The lookup call already returns the right type, so these casts are redundant noise. The lint warnings are wanted gone, with no behaviour change.

In the MainActivity dialog setup, the ProgressBar and the percent TextView are fetched from videoOutingDialog through findViewById and then cast by hand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant and a source of lint warnings. Dropping them leaves the runtime lookup as it is; a wrong view type would still fail with a class cast, only at the inferred point. I keep the cast that wraps the inline lookup of dialog_video_outing_text1, because there is no assignment target there to infer the type from.

The same cleanup goes through the other classes that do this: ConfigActivity, the download adapters, the dialogs, the float window and VideoActivityView. One explicit cast to com.oblavia.framework.view.CircleImageView stays in VideoActivityView; whether it can also be dropped still needs a look. This is a compile-time change only, so a build plus a quick pass over the download progress dialog is enough to check it.